When a second finger touches the game surface during a drag, the game gets a spurious touch at that finger's position, and lifting it ends the first finger's touch early. Multi-finger contact should leave the first finger's touch intact, reported at its own coordinates.

Today `onTouchEvent` reads coordinates at `getActionIndex()` and treats `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` like `DOWN` and `UP`. When a second finger lands, a DOWN goes into `touches` at that finger's position. The queue probably drops it, since it breaks the DOWN, MOVE..., UP/CANCEL order. When any extra finger lifts, an UP is queued at the lifting finger's coordinates. That ends the first touch, and the later MOVEs from the still-held first finger are then out of order and lost.

The game only tracks one touch, so the simplest fix is to follow the primary pointer. I'll drop the two pointer cases and read plain `getX()`/`getY()`, which means pointer index 0 for every action. The alternative would be tracking pointer ids so each finger gets its own touch. The queue has no notion of pointer identity, though, so that would only feed it more out-of-order events.

Tests should dispatch two-pointer events straight to the surface, with the second finger at (100, 100), and pin these points:
- a pointer-down mid-drag produces no new DOWN;
- a pointer-up does not end the touch;
- every reported coordinate belongs to the first finger.

I'll also update the method's doc comment to describe this behaviour.